Call forwarding "when not answered" loses work when the number of rings is changed. A user opens the form, turns Active on, types a new forward-to number, then opens the number of rings, picks one and comes back. The form should still hold their edits, and Save should send the active flag, the number and the rings to the server. Today the edits do not come through reliably, so forwarding can end up not set the way the user chose. This should work, and an end-to-end test should cover it alongside the existing "when not reachable" test.

In CallForwardFragment2, tapping the number-of-rings row calls saveCallForward(202, collectFormValues()) to keep what is on the form. It then launches the rings screen through launchCallForwardRing. Coming back rebuilds the fragment's screen. At that point the code that asks CallSettingsManager to executeFeatureUpdate runs again whenever the feature is supported, so it refetches from the server and can overwrite the kept edits. Save has a second problem. It takes oldData from featureInfo.getData() and compares it with collectFormValues(). If the data held there by then reflects the edits rather than what the server really has, Save finds nothing to send, or the wrong difference. I still need to confirm exactly what saveCallForward(202, …) writes to, but either way the comparison baseline is unreliable.

My plan is to take a snapshot of the settings as the server has them, once, just before leaving for the rings screen. I will keep it in a field, serverSettings, filled from loadCallForward(callForwardId) only while it is still null. Repeated trips to the rings screen then keep the first, true baseline and never a half-edited one. The snapshot does two jobs. While it is set, the screen rebuilt on return skips the server refetch, so the edits survive. Save uses it as oldData in place of featureInfo.getData(), so the comparison is against the server's values. I prefer this to dropping the local save or always skipping the refetch. The first-time load still has to come from the server, and the existing save-then-launch flow is what carries the edits across the navigation. The field only narrows behaviour to the case where the user has actually visited the rings screen.

Some edge cases need thought. If the user never opens the rings screen, serverSettings stays null, so the fetch and Save behave as before. The snapshot lives in the fragment instance, so it only helps if the same instance comes back from the back stack. That is probably the case with the fragment manager handed to launchCallForwardRing, but it is worth a look. I also need to check that loadCallForward returns the server state and not something already overwritten by an earlier local save.

On the test side, I will pull the shared steps into a helper. The helper opens Settings, then call forwarding, then the chosen kind, waits for the server's number, turns Active on and types the new number. The existing not-reachable test then shrinks to a call of it, followed by Save and the server check. The new test does the same for "when not answered", then opens the rings, picks "6" and goes back. The left drawer was asked to close when Settings was picked, but Robolectric runs no drawer animation, so the drawer may still count as open. A back press would then just close it. So the test closes it without animation first.

After back, the test must wait until CallForwardFragment2 has a view again and the forward-to field still reads the typed number. This pins down that the edits survived. Then it presses Save. It then checks through XSI that CallForwardingNoAnswer has active true, the new forwardToPhoneNumber and numberOfRings 6, all three together.